When adding positions to a portfolio, the result dialog's title is the tool's generic name. That says nothing about which action produced the message. The dialog should be titled after the "add to portfolio" action, in the user's language, so users and tests can tell what the dialog reports.

In PositionsTool's answer handling, an "AddToPortfolio" answer opens a JOptionPane information dialog. Its message is the answer's "Result" parameter and its title is getName(). Other operations either re-enable the filter panel ("SubscribePositions") or write the result into the row through tellRow. So the portfolio dialog is the only one that pops up, and its title is just the tool name. That reads oddly, and it makes the dialog hard to tell apart from other dialogs. The test helper answerMessage finds a showing JDialog by its exact title, so a distinct title matters there too.

I take the title from the same localized string the menu item uses, POSITION_PANEL_ADD_TO_PORTFOLIO_MENUITEM, read through LocalizationUtil.getString with getLanguage(). That keeps the title matching what the user clicked in any language and needs no new resource key. I still need to check that the key exists for every supported language. A test should wait for a dialog with that localized title, check that it contains the result text, and press OK.